The character class still uses unclear field names for things the rest of the client works with all the time. Among them are the static list of equipment items, the static gift list, the player's own and partner's trade offers, the character's name, and the equipment item that carries a timer. Code that reads server packets, lays out the item grid, handles trade clicks and runs the item tests is hard to follow and easy to get wrong because of this. These fields should have descriptive names throughout, with behaviour left exactly as it is today.

MapCharacter keeps several fields under opaque names. There is a static Vector of Equipment that the bag handler (case 91) fills and the item grid indexes for the BAG and TRADE modes. There is a static Vector of Gift that case 76 fills and the GIFT grid reads. Each instance has two Vectors that hold the player's offer and the partner's offer in a trade. There is a String that the server fills with readUTF for the player and the trade partner. Case 91 also sets a field to the first equipment item in the list, scanning from the end, whose timer value is above zero. ClickAction even carries comments that describe these lists only indirectly, because the names say nothing. I plan to rename them to equipmentItems, gifts, ownOffer, partnerOffer, name and timedItem.

This is a pure rename. I'm not introducing accessors or merging the two offer vectors into a structure. A plain field rename keeps every index calculation byte-for-byte identical. That matters for ClickAction's column arithmetic, where equipmentItems.size() marks the split between equipment columns and filtered currency entries. It also matters in ItemGrid, where the TRADE row width is Math.max(6, equipmentItems.size() + currency count). Every reference has to move together: ServerInfo's packet handlers, ItemGrid's count and cell lookup, ClickAction's trade selection, and probably other screens that I still need to check that read the name or the timed item. Other obscure fields, such as the gift's amount field and the currency array, stay as they are for now to keep the scope narrow.

The tests in ItemsTest reach into these statics directly. They clear equipmentItems in clean(), add to it in the item helper, seed ownOffer and partnerOffer for the trade-cell test, and seed gifts for the gift send check. They need the same rename. Their existing expectations, such as the menu labels for the trade cells and the "76 2 0" message, should pass unchanged, which confirms that behaviour is preserved.